The serve tab leaks MQTT resources. Each time it starts binding the MQTT service, it registers another topic listener, so the listeners pile up when binding is retried. When the fragment is destroyed, the service connection is never released. Each fragment instance should register the listener only once and unbind cleanly when it goes away.

Today startBindMqttService, whenever mqttService is still null, subscribes to the dash-reporting topic for the vehicle, appends a lambda to MqttSubscriptions.topicListeners, and calls bindService. The binding is asynchronous, so mqttService can stay null for a while. If the method is called again before the connection arrives, or after a failed bind, a fresh listener is added each time. topicListeners is probably a shared list on a global object, so these entries also outlive the fragment. Separately, onDestroy only unregisters from EventBus and never unbinds the service.

A per-fragment boolean guard is the smallest fix that stops the duplicate adds. Removing the exact lambda later would mean keeping a reference to it, which I'm not taking on here. Subscribing to the topic again on each call stays as it is, because the else branch already resubscribes. In onDestroy I'll call the existing releaseMqttService before super. I still need to check that it tolerates being called when isBindMqttService is false or the service was never connected. A test should call startBindMqttService twice before the connection arrives and assert that only one listener is added. It should also destroy the fragment and assert that the service gets unbound.